The adapters that show order and product pictures each repeat the whole image-loading call in two branches, one for items with media and one for items without. That is easy to let drift apart. The code should be simpler, but what users see must not change.

In CommentListAdapter the bind code checks `object.getMedia()`. When media is present it calls `Glides.getInstance().load` with the fixed server prefix plus `getMedia().getPath()`. Otherwise it makes the same call with null, so the row shows the error image. The two branches differ only in the URL argument. I want one call whose URL is chosen inline: the prefixed path when media exists, null when it doesn't. The null case still has to reach the loader and not be skipped. Skipping it would leave a recycled item_product view showing the previous order's picture. I could pull the URL building into a helper, but each adapter has its own prefix, so a conditional expression in place is the smallest change. StoreHomeAdapter and WZStoreProductsAdapter get the same treatment, and there the placeholder and error options stay on the one chain.

The conditional's type is String, so the call should probably resolve to the same load overload as the old explicit null did. It's still worth checking that the Glides wrapper has no competing overload. A test should cover three things: an order with media loads the prefix joined to its path, an order without media passes null and shows the error image, and a rebound view never keeps the old image.